The advertisement dialog no longer compiles against the current module layout. The banner-jump helper and DensityUtil now live in different packages, and the image view in the dialog's layout binding has been renamed. The dialog should build again and behave exactly as before. Tapping the ad image should still open the banner link when one exists, and the bulb icon should still appear only after the image has loaded.

AdvertisementDialog imports jumpToBanner from app.home.util and DensityUtil from app.base.ext.util. It also refers to the binding's image view as advertisementImage, both in initListener and in the Glide CustomViewTarget. Across the project, DensityUtil is being consolidated under app.ui.util, and the other callers are moving there too. The banner jump helper is now reached through BannerJumper, and the layout's image view is now generated as adImage. The dialog's references are stale, so the fix is to point them at the new locations and names.

I'll import jumpToBanner as a member of BannerJumper rather than qualifying each call site. That way the body of the click listener stays untouched and the call reads the same as before. For the view, I'll rename every reference from advertisementImage to adImage: the click listener, the CustomViewTarget constructor, and the two calls in the ready callback that clear the background colour and set the drawable. If I miss one, the build fails, so nothing can stay half-renamed. The logic stays as it is: the link check before the non-null assertion, the placeholder kept on load failure, and bulbImage shown only in the resource-ready callback.

Other modules are switching to app.ui.util.DensityUtil at the same time, so I should confirm its API there matches what this dialog calls. Since this is a rename only, what needs checking is that the dialog inflates and binds. A tap should route only when the link is non-empty. A successful load should show bulbImage with a transparent background, and a failed load should keep the placeholder.